In convertToLocalTime, the local that caches DataUtil.debugEnabled is named instantRun. That name says nothing about what the flag is, so the time-conversion branching is hard to follow. The local should carry the flag's real meaning, and the behaviour must stay exactly as it is.

convertToLocalTime reads DataUtil.debugEnabled into a local called instantRun. That local drives two decisions. The first picks the dst adjustment: with the flag set, dst is the default zone's raw offset; without it, dst is one hour when the raw offset is negative and zero otherwise. The second is the !instantRun guard, which decides whether timeInMillis is shifted by diffTime. Nothing about "instant run" connects to the value being read, so anyone reading the method has to trace the assignment back to learn what the branch depends on. I'll rename the local to debugEnabled so it matches the field it copies.

I'm keeping the local instead of reading DataUtil.debugEnabled at each use. Its one read at the top means both decisions see the same value within a call, and I want to preserve that. This is a pure rename, so every use must switch over and no condition may change. The sibling helpers that cache SelletoProperties.skipConfigCheck under vague names like flagIf are getting the same treatment, so the naming stays consistent across the code. A test of convertToLocalTime that covers both flag states, and zones with positive and negative raw offsets, should return the same results before and after the rename.